The integration tests for Zoho Docs, WorkDrive and Writer each repeat the same try/call/fail/catch block to check that a connection whose domain does not match the URL is refused with "invalidConnectionDomain". I want that expectation stated once and shared, so the tests read clearly and stay consistent.

Right now each test's aConnectionMustMatchTheDomainOfTheUrl calls a task such as zoho.docs.getFiles with the connection "elsewhere". It calls fail() if the call returns, and otherwise catches ExecutionException and asserts that the message contains "invalidConnectionDomain". The same block appears in ZohoDocsTest, ZohoWorkDriveTest and ZohoWriterTest, and only the task name and arguments differ. I am putting this in a shared assertDomainRefused(task, args...) helper. It probably belongs in TaskTestBase, since all of these tests extend it and already use call from there.

The helper has to keep the existing behaviour. It must fail when the call returns normally, and it must check the ExecutionException message for "invalidConnectionDomain", reporting the actual message if the check fails. After the switch, some files no longer need their imports of fail, ExecutionException and, in some of them, assertTrue. ZohoDocsTest still uses assertTrue elsewhere, so it keeps that import. Other test classes with the same pattern probably need converting as well.